The adapter opens its dialogs with bare numbers: 9 for the legal-info dialog (used both as the dialog type and as the fragment tag) and 7 for the delete-alarm long-press options dialog. Its DialogHandler then checks the result with the same bare 7. Other adapters pass the dialog fragment similar magic numbers, and nothing links a number to the dialog it means. A typo would open the wrong dialog or quietly drop a result. I want every dialog identified by a named value that the dialog fragment itself defines, with no change in behaviour.

In getView, the code casts the result of getItem(position) to SettingsData. The long-press path puts "type" 7 and the row position into a Bundle. The legal-info path puts "type" 9 and shows the fragment under the tag String.valueOf(9). DialogHandler.handleMessage only acts when msg.arg1 == 7 and uses msg.what to index mData. These numbers are a contract with CustomAlertDialogFragment, but only comments hold it in place, such as "the same number serves as the dialog type and the fragment tag" and "Only arg1 7… is handled."

I'll give the fragment public int constants and refer to them everywhere. Here that means LEGAL_INFO for type 9 and its tag, and DELETE_ALARM_LONG_PRESS for type 7 and the arg1 check. SoundAdapter and AlarmSetting get the same treatment. An enum is cleaner in theory, but the values travel through Bundle.putInt and Message.arg1, and switch statements elsewhere need compile-time constants. Static final ints on the dialog class keep the wire format and make the class that interprets them their single owner. The values must stay exactly 7 and 9, or the tag lookups and the handler's arg1 match will break. Since getView is being touched anyway, I'll drop the redundant cast. That only compiles if getItem is declared to return SettingsData, so I'll check that declaration first.

Outside this file, the fragment needs the constant definitions, and its own switch on "type" should use them too. The comments that still quote raw numbers should probably refer to the names. A test should confirm that the legal-info dialog still shows under the tag "9". It should also confirm that choosing an option in the long-press dialog still reaches the handler with arg1 equal to the delete-alarm constant and acts on the right mData entry.